The request classes keep their POST body parameters in a private map field named `url`. That misleads anyone reading them, because each class also has a `getUrl()` that returns the actual endpoint. One request class even carries a comment explaining that `url` is really the POST body. The field should be named for what it holds, consistently across all the request classes.

In AllSendRequest, `setData` builds a fresh `HashMap` under the field `url` holding gcid, appMsgId, content, type and audio_duration, and `getPost()` returns that map. `getUrl()` is a separate override, so the field name describes the wrong thing. Several sibling requests follow the same pattern: SendChatRequest, SendSingleChatRequest, DelMsgRequest, ReceiveRequest, RyFitReplyRequest, GetListOfUserRequest, GetListOfHistoryRequest and GetListOfChatRoomRequest. I'll rename the field to `postData` in every one so they stay uniform. Once it is renamed, RyFitReplyRequest's comment about the misnomer is no longer needed and can go.

This is a rename only. The keys, the value conversions, the null-until-`setData` behaviour and the `getPost()` contract all stay the same. The field is private, so no callers should break. Any remaining references to `url` inside these classes still need a check, and I should look for other request classes probably built the same way. Any test of the `getPost()` contents should pass unchanged.